The partner-app prepay job no longer compiles against the current payment parameter and error types. The order parameters now name the extend info and signature `extend` and `paySign`, and request errors expose their code as `errorCode`. The job needs to read these names again, so the unified-order request and failure reporting work as before.

`OtherAppPrePayJob` copies the partner order info into the unified-order request parameters. It reads `orderInfo.extendInfo` and `orderInfo.sign`. When the response has no body, it reports failure using `err?.code ?: -1`. The payment parameter class now exposes `extend` and `paySign` instead, and the response error carries `errorCode`, so those three reads no longer resolve. `OtherAppPayCoroutine` has the same reads and `PrePayCoroutine` has the same error-code read, and they need the same fix. I rename the reads at the source and leave the request-side fields `extendInfo` and `sign` as they are, because those belong to the request API and probably didn't change.

Behaviour should stay the same. The same values reach the request, and a bodiless response with no error code still reports -1 with the error's message, or an empty string if there is none. A test should check that `extend` and `paySign` land in the request's `extendInfo` and `sign`. It should also cover the -1 fallback when the error is null.